The card level-up callback in the collect-card adapter names its parameters `another` and `index`, which say nothing about what they hold: the server response and a result code. That makes the upgrade flow hard to read and easy to misuse. The parameters should get meaningful names, and behaviour should stay exactly the same.

After `reqCardGoUp` is enqueued, the `Tcallback` receives a `BaseEntity<CardUpInfo>` and an int. It returns early when that int is `<= 0`. Otherwise, for `info.grade >= 5` it ends the animator and calls `playBloomEffect` with `data.addChipAmount`. For lower grades it skips if a "card" fragment already exists, and if not it builds a `CardAnimationFragment` from `data`. The names `another` and `index` suggest a second item and a list position. They are really the response entity and a status code, and the `<= 0` check reads as a bounds test when it is really a failure check. I'm renaming them to `result` and `code`.

This is a pure rename inside one anonymous method. Only the signature, the early return and the two uses of `.data` change, and the method is still the override, so `Tcallback` is untouched. Whether `code` exactly matches the interface's meaning probably deserves a look at `Tcallback`, but the name only needs to be local. No test should need changes. The existing behaviour to confirm still holds is the early return on non-positive codes and the split at grade 5.